The PIN logon settings screen misbehaves when PIN logon is already on. The info text and the form stay blank, so the user cannot change their PIN. When the user switches PIN on, the password field shows its invalid-password error before anything is typed. The screen should show the PIN-on text and the change-PIN form, and should show no error until the user enters input.

Today onResume calls viewLogic.updateInfo(false) only inside the branch where pinStatus.isRegistered() is false. That branch clears the form and forces pinEnabled off. When the keyguard reports a secure lock, nothing refreshes the info text or the form's visibility, so they stay blank. I move the updateInfo call out of that branch so it runs on every resume. The branch still clears the input and turns the state off, and the updateInfo call then reflects whatever pinEnabled holds. The alternative is to add an else branch with its own update, but that duplicates the call for no benefit.

The premature error comes from the order in the setup method. viewLogic.target.showContent() runs before binding.executePendingBindings(). When the pending bindings then apply, the form being hidden or shown probably takes focus from the password field, and that focus loss fires its validation. I call showContent only after executePendingBindings.

Tests should check two things. First, with PIN on, the PIN-on info text and pinContainer are visible and no invalid-password error appears. Second, after the switch is clicked, no error shows before typing.